The exam marks entry screen misbehaves in several ways. Students stored offline as exempted never show as exempted. Typing a lone "." into the obtained-marks or grace-marks field can crash the screen. The grace-marks check for a student with no obtained marks never runs, and that grace mark is never kept. Validation treats a grace mark of "-1" as a real value and accepts obtained marks above the maximum. The save and refresh menu items do not report their taps as handled. I want exemption to display correctly, partial input to be tolerated, and out-of-range marks to be rejected before submission.

When offline data loads, each student's PassStatus sets the Absent and Exampt fields, and showStudentsDynamically later branches on them. That branch tests getExampt() against "Exampt", but the loader's comment says only "Absent" is matched later. The literal the loader actually stores for an exempted student is probably "Exempted". So the exempt branch, which sets pass status, grace and total marks to their exempt values, never fires and those students render like ordinary ones. I'll match "Exempted" and update the loader's comment to say that value is also read in showStudentsDynamically. I should still confirm the loader's literal before relying on it.

The two TextWatchers on ObtainMarksEditTXT and GraceMarksEditTXT only check that the text is non-empty before parsing it as a float further down. A decimal input lets the user type "." first. Float.parseFloat(".") throws, and it probably isn't caught at that point. The narrowest fix is to treat a lone "." the same as empty in both watchers. I could wrap the parse in a try/catch, but that would hide other bad input.

Inside the grace-marks watcher, the branch for a missing obtained mark requires the text to equal "", "-" and "-1" all at once. That can never be true, so the branch is dead. It should be an OR across the three placeholders. Once it can run, two more problems appear. First, the grace mark typed in that case is never written back to p[position], so it is lost before validation. I'll store it there, as the other branch presumably does. Second, the comparison against getQuantitativeHighestLevel() picks a background drawable. With the branch now reachable, I flip it to `>=` so that drawable goes with values within the maximum. I need to check which drawable that branch sets, so the highlighting agrees with the other paths.

ValidateStudent has two gaps. It skips grace-mark checks when the grace text is empty, but "-1" is also used as a "no value" placeholder. A student carrying "-1" would be checked as if they had a grace mark, so I'll exclude it next to the empty case. Separately, the code rejects an empty quantitative score but never compares the score to the highest level. The text watcher only colours the field, so an over-maximum mark can still be submitted. I'll add a rejection when the highest level is below the score. That puts it next to the existing empty-score check, inside the same try so a parse failure is handled the same way.

The save and refresh listeners return false from onMenuItemClick. That tells the framework the tap was not handled, so it may try other handling after the listener has already acted. Both should return true. The work they do is unchanged.

Tests should cover these cases. A student loaded with PassStatus "Exempted" should show the exempt state and zero marks. Entering "." in either field should not crash. A grace mark typed with obtained marks empty, "-" or "-1" should be stored and checked against the maximum. Validation should fail when the obtained mark exceeds the highest level and should not treat "-1" grace as a value. Both menu listeners should return true.